Releasing a group vote sometimes fails at the last step. When the server confirms the release but its answer carries only the vote id and title, with no option list, the release screen crashes. The vote then exists on the server, but no vote card reaches the group chat and the screen does not close. A confirmed release should always post the vote card, showing the vote title, to the group conversation and then close the release screen, even when the answer has no option texts. This needs a regression test.

In `GroupVoteReleaseFragment`, the success path of `releaseVote` reads `voteId` and `themeTitle` from the `GroupVoteDetailsBean`. It then fills up to three option strings, `t1`, `t2` and `t3`, for the vote message. Exactly two entries in `themeContent` fill `t1` and `t2`. Every other case falls into an `else` that calls `get(0)`, `get(1)` and `get(2)` on `themeContent`. The two-entry check does test for null, but the fallback does not. So a null list, which is what a release answer without options gives, throws a NullPointerException inside the fallback. Whatever `releaseVote` does after building the strings, which is probably sending the vote message and finishing the activity, never runs. `t2` also has no initial value and gets one only inside the branches. That is why the fallback has to assign it.

The fix I want is small. I will give `t2` an empty default like the other two, and I will make the fallback run only when `themeContent` is not null. With no list, all three option texts stay empty and the rest of the method goes on as before. Another approach would be to return early or show an error when the list is missing. That would be wrong here: the server has already released the vote, so the group should still get the card. Fetching the vote details again to get the options would add a network round trip just to fill text that the card can show as empty. I will update the comment above the branch to say that without a list all three stay empty.

The two-entry case and the case with three or more entries keep their current behaviour. The only new path is a null list.

The test goes into `GroupRulesTest` next to the other group tests. It opens the release screen through `Screens.openKey(393600, …)` with the test's `groupId` and takes the `GroupVoteReleaseFragment` from the support fragment manager. It builds a `ResponseData<GroupVoteDetailsBean>` with Gson that holds only `success`, `voteId` and `themeTitle`, and passes it straight to `releaseVote`. It should check two things. First, that the activity is finishing. Second, that the first message in the group's history, fetched through `RongIM.getInstance().getHistoryMessages`, is a `VoteMessage` whose `getVoteTitle()` equals the title from the answer. The `onError` callback should throw, so that a failed lookup cannot pass quietly.